The scheduler service factory in the data package is declared against two interfaces with unclear names, one for the factory and one for the providers it holds. They don't read as the standard dependency-injection factory and provider types that the rest of our wiring expects. As a result, the factory is hard to follow and hard to wire next to the other factories. I want it expressed in terms of the standard factory and provider interfaces, with the same constructor, `create`, and `newInstance` signatures apart from those types. Behaviour must stay exactly as it is today: a fresh instance on every call and the same argument order.

Right now `ServiceFactory` implements `c_2<ProvidedSchedulerTwo>` and keeps six suppliers, each typed as `a<...>`. Those suppliers are for `MessageSender`, `Context`, `ConversationRepository`, `ActivityTracker`, `Preferences` and `SyncRepository`. The constructor and `create` take them in that order. `newInstance` calls `get()` on each one from left to right and passes the results into the `ProvidedSchedulerTwo` constructor. The class comment says nothing is reused between calls.

The problem is the vocabulary, not the logic. `g.b.c_2` and `j.a.a` are unclear names. A reader can't tell from them that this is a plain DI factory holding plain providers. They also don't match the types the surrounding code is moving to. The sibling factories in this package are being switched to `dagger.internal.Factory` and `javax.inject.Provider`: `ContextBundleFactory`, `HelperFactory`, `PreferenceStoreFactory` and `ComposerFactory`. This one should follow so they can all be wired the same way.

I'll change only the two imports and every type that uses them. That covers the `implements` clause, the six field types, and the parameter types on the constructor, `create` and `newInstance`. I could keep the old names through some adapter, or wrap the new providers behind the old interface. That would keep the confusion in place and add an indirection for no gain. I'm also deliberately not renaming the misleading fields. `packageNameProvider` holds the `ActivityTracker` supplier, `modelProvider` holds the `ConversationRepository` supplier, and `provider` holds the `SyncRepository` supplier. The existing comments already warn readers to go by type. Renaming them now would widen the change and make it harder to confirm that nothing else moved. That can be a separate cleanup.

The things that must not shift are parameter order and call semantics. `newInstance` has to keep resolving each supplier exactly once per call, in the order the `ProvidedSchedulerTwo` constructor expects. It also has to keep building a new object each time with no caching. Because `Provider<T>.get()` has the same shape as the old `get()` call sites, the body of `newInstance` shouldn't need to change. The instance `get()` method lies outside the parts I'm editing. It probably just delegates to `newInstance` with the stored fields, and I'll confirm its return type still lines up with `Factory<ProvidedSchedulerTwo>`.

Beyond this file, anything that calls `ServiceFactory.create` or `newInstance` with `a<...>` arguments will stop compiling and needs a look. That is probably generated component code or a module that builds these factories. The other factories in the package are changing in step. Any remaining references to `c_2` or `a` elsewhere in the project also need checking, so the old interfaces are either fully retired or still intentionally in use.

A test should build the factory through `create` with six stub providers that record their calls. It should confirm that each `get()` on the factory returns a distinct `ProvidedSchedulerTwo`. It should also confirm that every provider is asked exactly once per call and that the constructed object receives each dependency in the right position. That last check matters most for the `ActivityTracker` and `ConversationRepository` slots, whose field names are misleading. Calling `newInstance` directly should give the same result.